The alarm notification code guards channel creation with a bare numeric API level, 26. A reader has to remember which release that number means. The check should name the Android version it refers to, so the intent is clear and lint-friendly, with no change in behaviour.

In AlarmReceiver, the method that posts the alarm notification gets the NotificationManager. It creates a NotificationChannel with CHANNEL_ID and the alarm_channel_name string only when Build.VERSION.SDK_INT >= 26. Channels exist from Android O onward, so the check is correct. The literal 26 just hides that reason. I'll compare against Build.VERSION_CODES.O instead, which equals 26. The condition, the boundary and the >= comparison all stay exactly the same, so devices at API 26 and above still get the channel and older ones skip it.

I could wrap this in a helper or raise the minimum SDK, but both reach well beyond a readability fix. Swapping the constant is the smallest honest change. Other magic SDK numbers elsewhere in the project probably deserve the same treatment, but I'll check that separately. A test only needs to confirm that the channel is created at API 26 and not below.